MyTicketsComponent never gets its EventBus, because the field has no injection marker, so anything touching eventBus fails with an uninitialized lateinit. Its list setup also calls an unclear layoutManager.k(...) instead of the normal orientation API. The component should receive its EventBus and lay out its tickets vertically.

Right now eventBus is a plain lateinit var. Nothing in this class assigns it, so any use before some outside code sets it throws UninitializedPropertyAccessException. In the view setup, the LinearLayoutManager is configured through a call named k(LinearLayoutManager.VERTICAL). I can't tell what k is. The intent is clearly to set the orientation, so I'll use setOrientation to make that explicit and tie it to the public API. The sibling components, FriendsListComponent and MovieDetailShowtimeComponent, have the same issue and are getting the same fix.

I'll mark the field @Inject and import javax.inject.Inject. I chose that over assigning the bus by hand because the rest of the home code already relies on the Dagger component. ContentFragment, for example, injects itself in onAttach. One thing @Inject does not do is populate the field on its own. Something has to run an inject call on this holder, and I still need to check where the component graph reaches MyTicketsComponent. Without that, the field stays unset.

A test should construct the component through the normal path and confirm two things: that eventBus is non-null, and that recyclerView's layout manager reports VERTICAL orientation.